A Bluetooth link can be closed while another thread is sending data or asking whether the key is connected. When that happens, those static calls in BTComm can fail with a null pointer crash. They should instead report "not connected" or a send failure cleanly.

Today IsBlueKeyConnected and SerialSendData both check m_pBlueToothOper against null and then read the static field a second time to make the call. The close path probably clears that field from another thread. A comment I'm adding records that the close runs under an instance lock rather than this class lock, so the synchronized on SerialSendData does not keep it out. IsBlueKeyConnected has no lock at all. If the field is cleared between the check and the call, the method throws instead of returning false or -1.

The smallest fix is to read the field once into a local, test that local, and call through it. I'm not widening the locking. Sharing a lock with the close path would mean changing code elsewhere, and it could hold a send against a close. If the local still refers to an operator that is being closed, the result comes from that object's own ConnectedStates or SendData. Those probably still need a look for how they behave after close. A test could clear the field between calls and check that the methods return false and -1 rather than throwing.